Google Play Services availability checks reach the availability class only through cryptic single-letter names. Readers cannot tell what is being checked. These references should use the library's documented names, with the same behaviour, so the checks are understandable and maintainable.

GoogleApisHelperImpl keeps an apiAvailability field typed as com.google.android.gms.common.a. It fills the field from a.f() and guards it with NullChecks.checkExpression(availability, "getInstance(...)"). That message already hints that f() is the singleton accessor. isAvailable() then returns g(context) == 0. Nothing in these names says this is GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context). A reader has to guess, and that is the whole problem.

I could wrap the odd names behind a small local helper. That would leave them in place and add one more indirection. Pointing directly at the documented type and methods is clearer. The == 0 comparison and the null check stay exactly as they are, so behaviour should not change.

The same class is used elsewhere, and those uses should move at the same time so the project compiles consistently:
- AccountSignInClient calls d(context, 12451000), which becomes the two-argument availability check. Its b(...) call stays as it is for now.
- AccountScopedConnectionClient uses the same singleton.
- MiscHelpers reads the static e, which is the version-code constant.

A test should pin that isAvailable() is true only for a status of 0, and that the project still builds.